The page-change listener in activity_V3MatchFancy has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and all their parameters use placeholder names. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected casts getApplicationContext() to V3Global and passes its int argument to SetgiViewPagerPosition. With the name arg0 in that call, a reader cannot tell that it is the index of the selected page. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what each callback receives.

This is a rename only. Java does not bind overrides by parameter name, so the @Override methods still match the interface. The one body that uses a parameter is onPageSelected, so only that call changes: it now passes position. The cast to V3Global and its existing comment stay as they are. No other code refers to these local names. There is no behavior to test beyond confirming it still compiles and that selecting a page still stores the position.